Activities such as ChemicalElemDetailsActivity mark the savedInstanceState parameter of onCreate with an annotation imported from `d.k0_2`, whose name does not say what it means. The parameter should instead carry the standard AndroidX nullability annotation. That makes the contract readable and lets tooling understand it.

Right now ChemicalElemDetailsActivity imports `d.k0_2` and puts `@k0_2` on the Bundle parameter of onCreate. I can't tell from the name what that annotation is. Since savedInstanceState is null on first launch, the meaning it should carry is "nullable." The clearest fix is to import androidx.annotation.Nullable and annotate with `@Nullable`. That is the annotation the framework's own onCreate signature uses, and lint and the IDE already understand it. Writing a local alias or dropping the annotation would either keep the confusion or lose the nullability hint. The method body stays as it is: the super call, setContentView, then ButterKnife.bind.

The same import and parameter annotation appear in many other activities, including PrimaryPoetryActivity, MessageDetailsActivity and NetworkExceptionActivity. They all need the same swap, so that afterward nothing refers to `d.k0_2`. A search across the project should confirm none are left. Nothing about behavior changes, so the check is simply that the project compiles and these screens still open.